When a playlist load fails without throwing, for example when the loader returns no usable result, the "playlist not loaded" broadcast still reports status LOADING. That looks the same as a cancelled load. Listeners need a distinct error status so they can tell a failed load from a cancelled one and react properly.

In loadPlaylist, a successful loader result sets the status to FRESH and hands the playlist to AudioService.onPlaylistLoaded. The FileNotFoundException handler sets NOT_FOUND, and the comment near the PLAYLIST_NOT_LOADED broadcast mentions other paths that set STALE. When the outer success condition is false, nothing sets a status, so whatever status.name() goes out in the broadcast is still LOADING. The comment says outright that LOADING covers both "cancelled" and "failed", and that ambiguity is the problem.

I'll add an else branch on that condition. If loader.isCancelled() is false, it sets PlaylistStatus.ERROR_LOADING. A cancelled load keeps LOADING, so receivers that already treat LOADING as cancellation keep working. I'm using the existing setStatus rather than setting a field directly so any side effects stay consistent. ERROR_LOADING probably needs to be checked as an existing enum value in PlaylistStatus. The broadcast comment also needs to say that only cancellation leaves LOADING. A test should check that a failed, non-cancelled load broadcasts ERROR_LOADING and that a cancelled load still broadcasts LOADING.